Asking P12DPaymentManagerAPI for the receipt (justificante) of a list of payment oids through postPaymentCareChartList always fails today. The method throws an Error instead of answering. Callers need it to write a page to the response that posts the oids and the language to the gateway, and to report success or failure like the other operations do.

At the moment postPaymentCareChartList only throws an Error. Its message says SenderHelper has no getHTMLJustificantePostCodeByOids(String, String, String), so every call blows up and never returns an OperationResult. The fix is to give SenderHelper that builder, taking the oids, the language and the gateway URL and returning the self-posting HTML page. getHTMLPostCode there already builds pages like this from a PaymentGatewayData, but here I only have oids and a language, so a separate entry point that fits this call is cleaner than making up a PaymentGatewayData. I still need to check how the new builder deals with marshalling or escaping.

In the API I'll follow the other writers in this class. I name the operation in operationData.function, set the no-cache headers (expires 0, Pragma, Cache-Control), and read the gateway URL from XMLProperties "p12d"/"urls/urlPasarela". Then I print the page and flush and close the writer. An IOException becomes resultadoOK false with the exception message as returnValue. The request argument stays unused, and the javadoc will say so. A test should use a mocked HttpServletResponse backed by a StringWriter. It should assert resultadoOK true, check that the written page contains the oids and the language and targets the configured URL, and check that getWriter throwing gives resultadoOK false with the message.